The limiter settings screen's code uses misleading local names. A value that selects the loopback radio button, and two values parsed from the VVA switch field, are named after a fuel setting. The object that writes parameters to the device is called a reader. Anyone reading the write path or the validation code is pointed at the wrong feature and the wrong direction of transfer. I want these locals and the one method parameter named for what they actually hold. The screen's behaviour must stay exactly the same. The goal is only code that reads truthfully.

When the loopback section is visible, the display code switches on `param.getLoopbackSwitch()`. Code 1 maps to `R.id.radio_control`, code 2 to `R.id.radio_stop`, and anything else to `R.id.radio_normal`. It checks that button in `loopbackFunctionRadioGroup` and shows `closedloopArea` only for the control button. The variable holding the chosen button id is called `selfuelrow`. Nothing about it relates to fuel or to a row. It is a radio button id for the loopback group, so I'll call it `loopbackButtonId`.

`writeParameters` has the same problem. It builds a `ParameterWriter` over a `SocketStringTransmit` and names it `reader`. It fills it with `setParameters(getDeviceParameters())`, fixes the screen orientation and calls `start()`. The completion callback `onParameterWrite(ParameterWriter reader)` repeats the wrong name. A finished write is followed by a verify read-back, so a variable called `reader` in the write path is actively confusing: it suggests the read-back object when it is the writer. I'll rename both to `writer`.

The third name is `selfuelValue`. In `writeParameters` it holds the integer from `vvaSwitchEditText` times 100 and is passed to `setVVASwitch`. In the validation method it holds the same parsed value, which is checked against `getMinVVA()` and `getMaxVVA()`. I'll call it `vvaSwitchValue` in both places. The two methods are independent scopes, so the same name causes no clash and keeps them visibly parallel.

The code itself suggests a larger cleanup. The parse-times-100 expression for the VVA field appears twice, once in `writeParameters` and once in validation, each with an empty `NumberFormatException` catch. Pulling that into a helper is tempting. I'm deliberately not doing it here. A pure rename is trivially reviewable and carries no behaviour risk. A helper would touch the empty-catch handling and is better judged on its own. For the same reason I'm leaving the `mesage` spelling and the other locals in those methods alone.

Edge cases are about completeness rather than logic. Every use of each renamed symbol within its scope has to change together. That means the `check(...)` call and the equality test against `R.id.radio_control`; the `setParameters` and `start` calls on the writer; and the null check, the `setVVASwitch` argument and the min/max comparisons for the VVA value. I still need to look through the body of `onParameterWrite` to confirm whether it uses its parameter anywhere. If it does, that use must follow the new name. No field or method elsewhere shares these names, so the change should stay inside this file. The compiler will flag any reference I miss, since the old names vanish entirely.

There is no new behaviour to pin down, so a test should confirm the existing behaviour holds. Loopback codes 1, 2 and other values must still select the control, stop and normal buttons respectively. The closed-loop area must be visible only for control. A VVA entry must still be stored as the typed value times 100, and must still raise the out-of-range VVA message when it falls outside `getMinVVA()`..`getMaxVVA()` or fails to parse. A write must still start the `ParameterWriter` with the current device parameters. Any existing tests covering this screen should pass unchanged.